The RPG rocket shooter's velocity calculation casts the literal 90 to float before adding it to the yaw. The cast is redundant noise that makes the direction maths harder to read. Please simplify the expression without changing how the shooter moves.

When the item is used, the procedure sets Speed to 1 and replaces the entity's velocity. The horizontal parts come from the cosine and sine of the yaw plus 90 degrees, converted to radians. The vertical part is taken unchanged from the current motion. The `(float) 90` cast adds nothing. Whether `m_146908_()` returns a float or a double, Java promotes the int 90 to that type anyway. 90 is exactly representable in both, so the sum and the later multiplication by `Math.PI / 180` are unchanged. The existing comment about yaw 0 giving (0, 1) along +Z stays correct.

I only drop the cast. I keep the parentheses and the degree-to-radian form so the result stays bit-for-bit the same. Other procedures probably repeat the same cast pattern, so they still need a look for a consistent cleanup. A test should pin down that the new velocity matches the old one: near (0, vy, 1) at yaw 0 and near (-1, vy, 0) at yaw 90, with vy carried over from the entity's prior motion.